The phone-authentication screen tests cover only the happy path: the PIN, the picked phone, then the right SMS code, and the transaction comes back authenticated. Nothing checks what happens when the user types a wrong code. The bank refuses it, and the app should show the bank's own message in a dialog. Confirming that dialog should end the phone auth as unretryable (result code 2), and the transaction should stay unauthenticated. Without a test, a regression here could leave users stuck on a silent screen or let a refused code look like success.

Right now PhoneAuthScreenTest has one test. It signs in a customer whose only phone is 09011112222 and opens the phone auth for transaction trx-1. It goes through the PIN and the phone list, taps the SMS option, and waits for PhoneAuthEnterAuthCodeFragment to become the primary navigation fragment. After that it types the code the stub server recorded in sentCodes, submits, and checks that the activity finishes with RESULT_OK and the trxId extra. The whole walk to the code entry is written inline in that one test.

The gap is the refusal path. When the bank rejects a code, the app is meant to show the bank's message and, once the user confirms, end the flow as unretryable so the caller can go back. That behaviour runs through several pieces: the server's error text, the dialog tagged TAG_DIALOG_UNRETRYABLE, and the result code handed back to the caller. None of it is pinned down, so it can break quietly.

I want a second test that reuses the same setup. Copying the long walk would be the obvious choice, but it is fragile. Instead I'll move it into a private helper that returns the activity together with the code form's PhoneAuthFormBinding as a pair. Both tests can destructure that pair. The existing test keeps its assertions and just starts from the helper. I don't add a flag to the helper or parameterise it, because the two tests only diverge after the code entry.

For the wrong code I need a value that is guaranteed to differ from the one sent. I'll type 111111, or 222222 if the real code happens to be 111111. The dialog is a CommonDialogFragment in the code screen's childFragmentManager. I'll reach the code screen through the nav host's primaryNavigationFragment and wait until the dialog is actually showing, not merely added. I'll also wait on its decor view for the text "The code is wrong.", which I expect the stub server returns for a bad code. That way the test proves the bank's message is passed through rather than a generic string. I click the dialog's positive button via the AlertDialog cast, which should be android.app.AlertDialog if CommonDialogFragment builds that type; this still needs a check. Then I wait for the activity to finish.

The test should pin three things: the dialog appears with the bank's exact text, the result code is 2, and the server's transaction for trxId is still not authenticated. The last check matters because a test that only looks at the result code would still pass if the app had wrongly accepted the code. This needs the stub's transactions map to expose an authenticated flag, which the happy path never checks.

The same refusal also appears in the other auth flow, ResonaAuthScreenTest, which opens before an e-mail change. There I'll type the wrong code first and dismiss the same tagged dialog. Then I enter the real code so the existing flow still completes, and update the class comment to mention the refusal. Both places rely on the stub server answering a wrong code with that message, so the stub's code check is worth reviewing alongside.